The generated Glide options class refers to its superclass and every parameter and return type through one- or two-letter names under a terse package path, such as e, a, k, l, g, n, m and s. Nobody can tell from reading it that it extends the library's request options, or that a parameter is a disk cache strategy or a priority. The same kind of name sits in the companion request and request-manager classes, and in some Gson and injection code. Every type should be named by its real library class, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now GlideRequestOptions is declared as extending e, and nearly every override returns a. The parameters are typed k, l, g, n, m and s, all imported from a short p.e.a package path. The method bodies are already clear: each one calls the inherited method and casts the result to GlideRequestOptions, and i() sets v and returns this. The only problem is that the type names tell a reader nothing. Going by how they are used, e is the library's RequestOptions and a is BaseRequestOptions. The parameters are DiskCacheStrategy for e(...), DownsampleStrategy for f(...), Priority for q(...), Option for s(...), Key for t(...) and Transformation for v(...).

The fix is to import those com.bumptech.glide types and use them in the extends clause, the return types and the parameter lists. That includes copyFrom, whose parameter becomes BaseRequestOptions<?>. Nothing about what the methods do changes. The casts, the call to w(transformation, true) in v, and the assignment to v in i() all stay as they are.

I keep the method names a, b, c_4, d, e and so on, even though they are just as unclear as the old type names. These methods carry @Override, so their names have to match whatever the inherited class declares, and they are probably still named that way there. Renaming them here would stop them overriding anything and break the build, or quietly lose the casting overrides. Writing each type fully qualified inline is another choice; the constructors in the companion classes already do that for Glide. For this class, though, ordinary imports read better. One parameter of f is called transformation but is typed as a DownsampleStrategy. I keep the name as it is and only correct the type it refers to, because renaming the parameter falls outside this change.

Generics need some care. Most overrides use the raw BaseRequestOptions as their return and parameter type, just as they used the raw a before, so the overrides still line up with the inherited signatures in the same way. copyFrom was the only place written with a wildcard, and it keeps the wildcard. The return type stays BaseRequestOptions instead of GlideRequestOptions on purpose. This class only does a runtime cast, as the comment on its a override says, and changing the declared return type to a covariant one would go beyond a rename.

This class can't be done alone. GlideRequest has the same overrides on RequestBuilder and must import RequestBuilder, RequestManager, RequestListener and the same load types. GlideRequests extends RequestManager and references Lifecycle, RequestManagerTreeNode and RequestOptions, and its static option reference becomes RequestManager.n. The Gson TypeAdapter subclasses need their read and write overrides named correctly, TypeAdapterRegistry needs the right map type, and the header interceptor needs javax.inject.Provider. If any file still points at the old short names while the rest do not, the build fails, so every file has to change together. I still need to check whether other files in the project import from the p.e.a path.

For checking, the first thing is that the module compiles and every @Override still resolves. A test should then confirm that each option method on GlideRequestOptions returns an instance of GlideRequestOptions, and that i() returns the same instance. It should also confirm that copyFrom with a plain RequestOptions gives back a GlideRequestOptions carrying the copied settings. Passing a non-GlideRequestOptions through GlideRequests.q is worth covering too. Its comment says such options are copied into a new GlideRequestOptions, and that is the path where the return type matters.